The detail screen's binding class exposes its views under terse Hungarian-style prefixes: btnToDashboard, btnTryAgain, flClose, ivBack, ivClose, tvAmount, tvSign, tvState, and a RecyclerView called recycle. These read poorly at call sites and do not match the descriptive naming already used elsewhere in the convert module, such as toolbarTitle. Rename these fields to plain descriptive names that say what each view is, and do the same for sibling bindings like the currency list. Every field must keep its view type and its position in the constructor, so that the views still bind correctly.

DetailBinding is an abstract ViewDataBinding that holds eleven final @NonNull view fields. Its protected constructor takes the views in field order after the binding component, root and local field count, and assigns each to its field. The constructor's doc comment says the views arrive in field order and that the Impl subclass passes 0 for _localFieldCount. Most field names carry a type prefix (btn, fl, iv, tv). The list is called recycle, which reads like a verb. Only toolbar and toolbarTitle already read naturally.

I am renaming in place: toDashboardButton, tryAgainButton, closeLayout, backIcon, closeIcon, recycler, amountText, signText and stateText. The constructor parameters get the same names. I keep the parameter order and every type exactly as it is. The order matters because the Impl subclass probably calls this constructor positionally, casting entries from a bindings array by index. Reordering would silently wire the wrong view to a field, or fail only at the cast, so renaming alone leaves the Impl call compatible. toolbar and toolbarTitle stay as they are.

The fields are public, so every activity or fragment that reads binding.btnTryAgain, binding.recycle and the rest has to be updated in the same pass. The currency list binding gets the same treatment (searchInput, searchIcon, topLayout, recycler, noDataText), and its call sites need updating too. If the layout XML ids drive generated names anywhere, those ids probably need a look, so regenerated code does not bring the old names back. The new convert summary binding already uses descriptive names. FragmentConvertBinding still uses the prefixed style, so I should decide whether it belongs in this pass.

Nothing here changes behaviour, so compilation is the main check. A useful test inflates the detail layout through the binding and asserts that each renamed field is non-null and has the expected view type, with recycler being a RecyclerView and tryAgainButton an OKCoinButton. That would catch any positional mismatch between the Impl's array indices and the constructor.